The signature task info dialog can fail when summary data is shown. If the timestamp tab is already missing, dropping it again throws. When any error occurs, the view panel is left broken or empty. The dialog should not fail this way, and it should show a clear message that the data can't be displayed.

Right now, when there is no timestamp with result code 0, the code calls jTabbedPane3.removeTabAt(1) without any check. The comment says index 1 is the timestamp details tab added in initComponents. If that code path runs more than once on the same dialog, or the tab was never added, the pane has only one tab. The call then throws IndexOutOfBoundsException. That exception falls into the catch (Throwable) block, which only logs "Problem z podsumowaniem" when logger is non-null. viewPanel is left in whatever half-built state it had reached.

I'll guard the removal with getTabCount() > 1 rather than looking for the tab by title. That matches the index the comment documents. In the catch block I'll clear viewPanel, call viewer.showMessage with "Nie można wyświetlić danych.", and re-add viewer, so the user sees a message and not stale or missing content. I still need to confirm that viewer is always non-null by the time the catch runs. A test should pin down two things: calling the summary path twice with no valid timestamp must not throw, and a forced exception must leave viewPanel holding the viewer with that message.